The receiver registration in LockFragment gates its Android 13 branch on the bare number 33. That magic number hides the meaning of the check, and lint may not recognize it. The check should name the Android 13 (Tiramisu) release so readers and tooling understand it at a glance.

LockFragment registers innerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the overload that takes Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The logic is right, but the literal 33 only makes sense because of the trailing "Android 13+" comment. Lint's version-check analysis probably handles the named constant more reliably than a raw integer. I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison stays the same and behavior does not change on any device.

I'm leaving the comment in place since it still helps. I won't pull the check into a helper, because this is the only site in this file and the named constant already says what's needed. This relies on compiling against SDK 33 or newer, which is probably already true since RECEIVER_NOT_EXPORTED is referenced. Other files might still use bare 33 and need a separate look. No new test is needed beyond confirming that both branches still compile and that registration still works on pre-13 and 13+ devices.